The runtime configuration snapshot often leaves out the extra components listed in the othersList setting, which defaults to the URL and socket transports. Their state should always appear alongside the services, whatever the call order, so the reported runtime configuration is complete.

Right now the configure step reads othersList (default "URL_TRANSPORT,SOCKET_TRANSPORT") and splits it into `others`, but it never fills `othersMap`. Only the earlier method that also builds `servicesMap` walks `others`, and it does so only when `others` is non-null. If that method runs on an instance that was never configured, or before configuration, `others` is probably still null. The transports are then silently skipped and `othersMap` stays empty.

I will fix both sides. Configuration will fill `othersMap` as soon as it parses the list. The snapshot method will re-read othersList through `getConfigurationHelper()`, so it no longer depends on earlier state. Running the loop twice is harmless, because `put` just overwrites the entry for the same key with a fresh `toXMap()`. The `instanceof XMLMarshallable` check still skips names whose running instance is missing or not marshallable. Tests should check that `othersMap` holds entries for the running default transports after configuration, and that calling the snapshot method without prior configuration still includes them.